Images that support agents send in a conversation do not appear in the app. The message shows only its text and file attachments, and the picture is silently lost. An image block should show up as a tappable line that opens the picture in the support preview, so users can see what the agent sent.

Right now readBlock in HomeRepository builds each Block from its type, its HTML text and its attachment list. It never reads the block's "url" field. An image block therefore arrives with its type set and no address, and nothing downstream can render or open it. The fix is small: read json.get("url")?.asString and pass it to withUrl on the builder. I'm using the same optional access as for "text", so text and attachment blocks without a url still parse, with the url left null.

The renderer needs to change as well. BlockComposer should check that the block's type is the IMAGE serialized name and that getUrl() is non-null. It then shows a line labelled with the url's last path segment, and tapping it runs the SDK preview dispatch. A test should load a conversation that contains an image block and check that the line appears and that tapping it opens the preview. It should also check that a text-only block still renders as before.